ShutterButton's click handling compares getVisibility() against a bare 0. A comment has to explain that 0 means VISIBLE, which makes the check easy to misread. The check should state its intent directly, with behavior unchanged. This matches a wider cleanup replacing bare Android constants across the camera code.

Right now performClick calls super.performClick and keeps its result. It calls listener.onShutter only when a listener is set and getVisibility() returns 0, then returns the saved result whatever happened. The 0 is View.VISIBLE, but the reader has to rely on the comment for that. The fix is to compare against View.VISIBLE and add the android.view.View import. I prefer that over an isShown() check or similar: isShown() also looks at ancestor visibility, which would change when the shutter fires. The comment can then just say "visible" without naming the number.

This is a pure readability change. View.VISIBLE is 0, so behavior is identical. INVISIBLE and GONE still suppress onShutter, and performClick's return value is still passed through. A test should pin down that onShutter fires once when the button is visible with a listener. It should also check that onShutter does not fire when the button is INVISIBLE or GONE or has no listener, and that the return value matches super.performClick in every case.